In the affair approval screen, when a user picks a flow direction (next step), then changes their mind and picks another, the operator list keeps the people from the earlier choice and appends the new ones. The operators submitted can then belong to a step that was not chosen. Reselecting a direction should leave only that direction's operators. The screen should also sit on the same common base activity the other affair screens now use, and its operator and option getters should say they return lists of strings.

Right now fillOperators logs selectedPosition, takes the AffairFlow at that position in items, splits getUserIds() on commas and adds each id to operatorIds, with names going into operatorNames the same way. Nothing empties those lists first. The first choice works. Every later choice stacks on top of the old entries, and choosing the same direction twice duplicates it. That is the cause of the stale operators.

fillOperators is the one place that fills these lists from the selected flow, so I'll clear operatorIds and operatorNames at its start. Clearing them in each selection handler would also work, but any path that reaches fillOperators without going through a handler would still leak old entries. I clear both lists together so ids and names stay index-aligned. One thing still needs a look: flows of type "20" have no operators, and getUserIds() may then be null, which split would not handle. I'm not changing that here.

Other affair classes have already moved from the package-local mhAppBaseActivity to com.belsario.AppBaseActivity, so this class moves too. I need to confirm that the helpers this class relies on exist on the new base. getOperatorIds, getOperatorNames and getOptions will be typed List<String>. The fields are probably still raw, and callers that cast elements should compile either way. A test should select one flow and then another and check that operatorIds and operatorNames hold exactly the second flow's entries. It should also check that selecting the same flow twice gives no duplicates.